The sign-in, onboarding, profile, details and destination tests press buttons by calling performClick on the view directly. That skips what a real touch goes through: hit-testing, enabled and visible checks, and click areas that lie over labels. A test can pass when a user could never tap the control. Taps should behave like a finger on the screen, and the polling and sign-in helpers should be shared instead of copied in each package.

In the SSO sign-in tests, both cases find R.id.start_auth on the OktaActivity and call performClick on it. The click listener fires, but nothing checks that the button is shown, enabled, or the view a touch at that spot would reach. Other tests are worse. DestinationsTest and ProfileTest walk up from a label to an ancestor that has R.id.clickView and click that. This hand-written search copies the view hierarchy's dispatch logic, and it breaks when layouts change. I want one driver, Finger, with a tap that dispatches a real touch at the view's position, so whichever view is on top gets it. In ProfileTest I also call Finger.scrollTo first, because a label off screen can't take a touch.

In this file the change is small: both start_auth clicks become Finger.tap. I import Finger from the driver package and waitFor from the shared remote package, which now holds the polling helper that the second test uses to wait for ShadowDialog.getLatestDialog(). Until now that helper probably resolved from a per-package copy. The same waitFor and signIn consolidation runs through the other test files, and I still need to check that no other file depends on the old copies. The tests should still assert the email extra on the OktaCompletionActivity intent and the SSOErrorSingleSignOnFailed dialog text. What I need to confirm is that a real touch on start_auth still reaches its listener.